The column-scaling helpers for the grid layout live in a separate DeviceUtils2 class, alongside the DeviceUtils class. Consolidate them into DeviceUtils so device and resource queries sit in one place. Column-count behaviour for grids must stay exactly the same.

ColumnGridLayoutManager currently asks DeviceUtils2 whether column scaling is enabled, and it asks DeviceUtils2 for the reference width when computing the target column width. Both values come from resources: the boolean R.bool.column_scaling_enabled and the dimension R.dimen.column_reference_width, read as a pixel size. I am moving these two static methods into DeviceUtils, next to the share-intent helper, and keeping the names and signatures so callers only swap the class name. I am not inlining the resource reads into the layout manager, because keeping them in DeviceUtils leaves them reusable and documented. Using getDimensionPixelSize keeps the value an integer.

The layout manager's two call sites switch to DeviceUtils. Other callers of DeviceUtils2 probably exist, and I still need to search for them. Only after that can DeviceUtils2 be removed. A test should check that span counts match the comment's example: a reference width of 1200 and a desired count of 3 give 3 columns at width 1000. It should also check that scaling is skipped when the boolean is false.